The fragments and the main activity are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText, RelativeLayout, ImageButton or LinearLayout. Since the support library made findViewById generic, these casts do nothing. They clutter the code, draw lint "redundant cast" warnings and make it harder to read what the lookups actually do. In the tab bar fragment and its neighbours, I want the view lookups to rely on type inference from the assigned variable, with no behaviour change at all. Every screen should look and act exactly as it does today.

In TabBarFragment, the initial setup looks up categoryBtn, spclBtn and neawArrivalsBtn from the activity. Each of the two tab-selection callbacks re-resolves searchBarBtn, searchBar, searchBarViewRel and cancelButton, then looks up filterBtn and topTab. Every one of these calls is written as a cast around getActivity().findViewById(...). Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so the casts are dead weight.

The change is to drop the casts and keep everything else identical. That covers the same IDs, the same order of lookups, the same tinting of the filter drawable with mutate(), and the same hiding of topTab. Order matters here. The comment says refreshTabIcons depends on searchBarBtn and searchBar, and that on the first selection those fields are null until the lookups run. The lookups therefore stay exactly where they are, ahead of setSearchBarTop() and refreshTabIcons(). Only the expressions get simpler.

One point needs care. Inference only works when the declared type of the receiving variable is the view type. For local variables like filterBtn and topTab this is plain. For the fields searchBarBtn, searchBar, searchBarViewRel and cancelButton, I rely on their declared types being Button, EditText, RelativeLayout and ImageButton, or supertypes of those. If a field were declared as a subtype, the generic call would still compile, but it would move the type check from the cast site to the implicit checkcast. The runtime behaviour would be the same, a ClassCastException if the layout disagrees, so nothing changes in practice.

The same cleanup belongs in the sibling files that share these activity-level views. OrderHistoryFragment, InvoicesFragment, SearchFragment and MainActivity all do matching lookups, including the dialog lookups for the radio buttons in the bottom sheet. I leave alone the casts to customEditText on R.id.category in MainActivity, InvoicesFragment and SearchFragment. Those assign to a field probably declared as customEditText, so inference would handle them too, but I am keeping this pass to the plain View-subclass casts. Whether that field's type makes the cast removable still needs a look.

I am not going to widen the types or add null handling while I'm here. The existing code dereferences the results immediately, for example filterBtn.setTextColor and topTab.setVisibility. That assumes the activity layout always contains these IDs, and changing that assumption is outside the scope of a cast cleanup. The compileSdk and support library version must already provide the generic findViewById, and they evidently do, since InvoicesFragment and SearchFragment already call getActivity().findViewById(R.id.cancel_button) without a cast.

For verification, the behavioural surface stays the same, so the main check is that the project compiles cleanly and that lint's redundant-cast warnings for these lines go away. A smoke test should select each bottom tab, including reselecting the current one. It should confirm that the filter button is tinted dark blue, the top tab strip is hidden, and the search bar state updates. It should also confirm that the initial fragment setup still colours the category button and resets the hint to "Search Item".